AdCacheShowHandler records its loader decisions (dropping an old loader, attaching an unused one, switching to a backup, preferring a cached loader, picking a replacement) by appending to a step buffer named `trace`. That buffer is probably not the one the base controller, AdLoadController5, keeps and reports, so these steps end up somewhere nobody reads, or the class does not build against its parent. I want every one of these step notes to go into the same buffer the rest of the controller writes to. Then a single record shows the whole show flow when diagnosing which loader was displayed and why.

Across the handler, each branch that changes which loader is current appends a short marker to `this.trace` before acting. This happens in several places: when an old loader still has a holder and is removed from it, when a new loader has not been used yet and is attached to `positionBean`, and when `findBackupLoader` returns a backup. It also happens when a cached loader replaces the current one before `showAd`, when `compareLoaders` returns a negative result and the cached loader takes over, and in both paths where `pickReplacement` returns a loader to show. The markers come from `StringDecoder2.decode`, and I leave those arguments exactly as they are.

The surrounding logging goes through `LogUtils.logInfoWithFile` with `LOG_TAG`, `logPrefix` and `logToFile`, which the base class probably provides. The step buffer the base class exposes is, I believe, named `log`, not `trace`. If so, `trace` either fails to resolve or refers to a different buffer that is never flushed. In both cases these decision markers never reach the record. I still need to look at AdLoadController5 to confirm which field exists and which one gets emitted.

The fix I prefer is to point every append at `this.log` and keep each marker's content and position. Another option is to add a `trace` field or alias in the handler. But that would leave two buffers, and the base class would still not see these entries. Renaming the base field would touch every other controller for no gain. Only the receiver of the append changes. The order of each append relative to `detachLoader`, `attachLoader`, `setCurrentLoader` and `markLoader` stays as it is, so the record still shows the decision before its effects.

All occurrences have to move together. If I miss one, either the build fails or a single branch keeps writing to the wrong place, which is harder to notice than a build error. I also need to search the rest of the file, beyond the branches I listed, for any other `trace` use, including reads, and check that nothing outside this class depends on a `trace` member of the handler. Behaviour is otherwise unchanged: loader selection, destruction and the `isUsed` checks stay as they are.

A test should drive the main paths and assert that the base controller's `log` buffer gains an entry at each decision point. Those paths are: an old loader with a holder, an unused new loader, an available backup, a cached loader winning the comparison, and a replacement being picked. The test should also check that the entries appear in the order the decisions happen. A compile-level check that the handler builds against AdLoadController5 covers the rest.